In the agents dialog, an error message stays on screen after the problem is fixed. If setting the autonomy mode, the cooling-off mode, saving limits, or the assistant-off button fails once, the message remains even when a later action on the dialog succeeds. Users then believe their change did not apply. After any of these actions succeeds, the stale error should disappear.

Every action in AgentsDialog works the same way. It wraps the client call in runCatching, and on failure it writes it.message into error.value. Then it bumps rev.intValue so the dialog reloads. Nothing ever sets error.value back to null, so one failure leaves its message on screen until the dialog goes away. This affects the three autonomy-mode buttons, the three cooling-off buttons, the Save for limits, and the assistant-off Button, which all follow the same pattern.

The simplest fix keeps the existing Result chain and adds an onSuccess that nulls error.value at each of those call sites. I could instead clear the error at the start of each click handler. But then a message would vanish briefly even if the same call fails again. Clearing only on success follows the real outcome. A shared helper would cut the repetition, but with this few call sites I'd rather keep the inline form. One edge case is that a success on one control also clears an error that came from a different control. That's acceptable because the message shows the last operation only. A test should fail one call, check that the message appears, then succeed on a call and check that the message is gone. Other dialogs probably use the same pattern and are worth a look.